Our layout-inflating list adapter keeps its own copy of the list bookkeeping: the data list, setting it, count, item lookup and ids. The single-type adapter base already has the same bookkeeping, but it only accepts an Activity and returns plain Object from getItem, so the layout adapter cannot build on it. I'd like both adapters to share that one bookkeeping and keep typed item access. Callers should be able to pass any Context.

Right now AbsSingleTypeLvAdapter stores an Activity and hands it to the row class's (Context, int) constructor through reflection. That constructor only needs a Context, so requiring an Activity is stricter than it has to be. AbsLayoutAdapter takes a plain Context and carries its own datas list, getDatas, setDatas (null becomes an empty list), getCount, getItem returning T, and getItemId returning the position. It duplicates the base. I could pull a third, smaller base out of both, but the base already has exactly this bookkeeping. So I will widen it instead. The constructor takes a Context and stores it, and getItem returns T, which is a legal covariant override of BaseAdapter's Object and keeps typed lookups for subclasses. I will also note in the class doc that adapters which build rows differently override getView and keep only the bookkeeping.

AbsLayoutAdapter then extends AbsSingleTypeLvAdapter<T, Object> and passes null as the item class. That works only while its getView override stays in place, because the base's getView would call getDeclaredConstructor on null. Existing callers that pass an Activity still compile. I still need to check that the base's setDatas also turns null into an empty list and that getItemId still returns the position, so layout-adapter users see no change. A test should fill an AbsLayoutAdapter subclass and check getCount, typed getItem and rendered rows, and a screen that uses it should still list its items.